Today a signed-in, non-guest user who has no nickname gets sent to the account info editor every time the app checks, so the prompt keeps coming back. It should appear at most once per installation. After that, the user decides when to fill in a nickname or bind a phone, and the app should stop nagging.

Right now isNickPrivateCheck returns true whenever CacheService says someone is logged in, the user is not a guest, and getLoginUser().nickName is null or empty. When it is true, checkNickTelPrivate opens AccountInfoEditAct unconditionally. Nothing records that the user has already been asked, so the editor keeps opening for as long as the nickname stays blank. I will turn this into a once-only check backed by a Prefers key, KEY_ONCE_NICK_PRIVATE_CHECK. isNickPrivateCheck only asks whether that key exists yet. checkNickTelPrivate sets the key first and then opens the editor only if the user is a non-guest without a nickname.

I mark the key before testing the condition so that users who already have a nickname are also taken out of future checks. The login check no longer sits in isNickPrivateCheck, so checkNickTelPrivate now calls getLoginUser() without any logged-in guard. I still need to confirm that every caller invokes it only after login, because otherwise getLoginUser() may return null. The Prefers key constant has to exist; Prefers also gains a tipsCompare helper with similar semantics. A test should check that the editor opens once for a nicknameless user and never again, and that guests and users with a nickname never see it but still get the flag set.